The print-problem screen handler in PrintTicketActivity uses vague or non-idiomatic local names: `rescode`, the snake_case `print_error_cancel_button` and `print_error_try_again_button`, and a lambda parameter called `temp`. They clash with Java camelCase convention and with each other, which makes the error-handling code harder to read. The names should be descriptive and consistent with the sibling print activities, with no change in behaviour.

When printing fails, the error handler posts to `handler`, inflates `activity_print_problem`, and looks up `print_error_code`, `print_error_message`, `print_error_cancel` and `print_error_try_again`. It shows the acquirer code only when it is non-empty. Cancel calls `end()`, and try-again builds a `View.OnClickListener` that restores `activity_print_ticket` and calls `initPrintTicketText()`. None of that logic is wrong. The problem is naming. `rescode` doesn't say it is a TextView for the print error code, the button variables use snake_case, and the inner listener's parameter `temp` suggests it matters when it is really unused. I'm renaming them to `printErrorCodeTextView`, `printErrorCancelButton`, `printErrorTryAgainButton` and `view`, and writing the lambda parameter without parentheses.

These are purely local renames, so they can't affect resource ids, listeners or control flow. The only thing to watch is that the name `view` doesn't shadow anything the listener body uses. The surrounding code uses `v` and `View` (the class), so it probably doesn't, but I'll check the rest of the body. A similar handler block is repeated in PrintReturnProductActivity, PrintCashierProductsActivity and PrintCashlessContentActivity, and I'll apply the identical names there so the four stay uniform. No new test is needed: existing UI behaviour, such as the code view appearing only for a non-empty code and cancel and retry doing what they did before, should simply still hold.